The account settings row holder refers to its views and strings through raw numeric resource IDs. This covers the title view lookup and every title, message and button label in the sign-in replacement and delete-account confirmation dialogs. These literals are unreadable, and they break silently if resource IDs shift in a later build. The wanted outcome is that the holder refers to each resource by its symbolic name, so anyone reading the code can tell which text each dialog shows. The app's behaviour and what the user sees must stay exactly as they are.

Right now `AccountViewHolder` looks up its title with `findViewById(2131231340)`. Its `item_icon` and `divider` lookups already use `R.id` names. The sign-in branch builds a dialog whose title, message, negative and positive labels come from bare integers passed to `activity.getString`, and the `p == 3` delete branch does the same. Numeric IDs are fragile because they are assigned at build time, and they hide intent: nobody can tell that 2131820544 is the cancel label. The same kind of cleanup is under way across the app, in `Account`, `Chat`, `TextViewHolder2` and `PreferenceItemHolder`, so this holder should follow that pattern.

I map each literal to the name that fits the way it is used. 2131231340 becomes `R.id.settings_title`. 2131820587 becomes `R.string.sign_in`, which `Account` also uses for its item labels. 2131820589 is the replace message. 2131820544 becomes `R.string.cancel`, used by both dialogs. 2131820552 and 2131820553 are the delete-account title and confirmation text, and 2131820779 becomes `R.string.delete`. Changing the numbers in place is not enough, because it would leave the code just as unreadable. Wrapping the dialog setup in new helpers would widen the change for no gain. Everything else stays the same: the `DismissClickListener` codes 12 and 4, the `AccountDialogListener` modes 1 and 0, and the button constants.

This file already uses `R.id.item_icon`, so `R` probably resolves already, but I still need to check that an import exists. I also need to confirm that each chosen name really resolves to the old integer in the generated `R`; otherwise a label could silently change. A good check is to inflate the row and open both dialogs, then assert that the title, message and button texts match the resolved strings and that the title view is found and not null.